The skill data fields have misleading names. The byte read as "range" really selects which side a skill can target, and the mask loader is called getEffect even though it loads the targeting range. Anyone reading the targeting code gets confused. The names should say what the values are, with no change in behaviour.

In chooseTarget, MenuCursor gets its TileMask from skill.getEffect(). That method loads a range mask through loadRange using the field effectId. Later, when a unit sits on a flagged cell, the cursor switches on skill.range. In case 0 it skips a unit whose teamId differs from the caster's, so that byte is really a target-side selector and not a distance. The cause is field names that do not match what the fields hold. The same mismatch runs through the other SkillData fields: cooldown is passed to loadEffectAttack as an animation id, duration is used as a tint colour, and cost is added as a flat amount.

I rename the accessor to getRange and the field to targetSide. Everything else in MenuCursor stays as it is. Adding a separate alias would leave two names for one thing, so I don't. Every caller has to move with the rename, including SkillEffect, AttackAction, AttackEvent, BattleUnit and MoveResolver. The stream read order in the SkillData constructor must not change. A test should check that target selection, range checks and damage come out the same as before.